The image-upload test for the text-consultation form opens the specialist's page by building a hand-made launch intent with guessed extras. It should instead reach that page the way a user does, from the experts tab. Then the test exercises the real navigation path and does not depend on extras that may not match what the app sends.

Right now the images test logs in through J30PatientsTest.logIn. It then builds an Intent for SpecialistDetailActivity with "i1" set to 1, "i9" set to 0 and "i6" set to "ZhuanjiaActivity", and starts it directly through AppTestSupport.start. Those extras are my guess at what the experts list sends. If the real caller sends something different, the test covers a page state no user ever sees. J09SpecialistTest already walks the real path: radioButton2, then the first row of zhuanjia_list, then startNext. So I'm pulling that walk into a static helper, specialistPage(MainActivity), and reusing it here and in the rating test.

The helper needs the MainActivity. I'll pass J30PatientsTest.main, which the logIn call probably leaves set; that still needs a check. The first row is the specialist with id 1, the same doctor the old intent targeted. After this, the RuntimeEnvironment and Intent imports may go unused in this file and should be removed. The test should still tap tv_specialist_detail_tuwen and reach TuwenOrderFirstActivity with the image grid filled from the two album pictures.